The `bind` methods in several view binding classes, including `RouteCardItemBinding`, cast the root view outside the labeled block that holds the child lookups. The root variable should sit inside that block with the lookups, so all these classes share one clearer layout. Behavior must not change.

Right now `RouteCardItemBinding.bind` casts `rootView` to `CardView` as `deliveryCard` before declaring `id` and entering the `missingId` block. The lookups follow in fixed order, starting with `R.id.iv_arrow`, and the first missing one breaks out with its id. The cast and the declaration of `id` are the only parts of the method before the block, even though the binding is probably built from `deliveryCard` inside it. Moving the cast to the top of the block limits the variable's scope to where it is used and matches how the other binding classes are being rearranged.

The ordering guarantee still holds. The cast remains the first statement to run, so a root of another type still throws `ClassCastException` before any lookup, and the existing comment stays true as it moves with the cast. Leaving `id` unassigned before the cast is fine, because a failed cast throws and never breaks. I still need to check that `deliveryCard` is not used after the block ends.

A test should check three cases. A non-`CardView` root should throw `ClassCastException`. A layout missing `iv_arrow` should still throw the missing-view `NullPointerException` for that id. A complete layout should bind with its root set to `rootView`.